The httpPost method in HttpPostCall takes a parameter called strUrl. That name is misleading, because the list holds both the URL at index 0 and the POST body at index 1. Give it a name that describes what it actually holds, so readers aren't misled. Behaviour should not change.

HttpPostCall.call passes its argument, cast to a List, into httpPost. The comment says the first item of the list is the data to post. Inside httpPost, the parameter strUrl is read twice: get(0) builds the URL, and get(1) is written to the connection's output stream with PrintWriter. The name suggests a single URL string, which hides the fact that the list also carries the body. I'm renaming it to request and updating both reads. It's a purely local rename, and the method signature keeps the same List type, so callers don't change.

I considered something more structural, such as a small holder class or two separate parameters. That would mean changing call and whatever builds the list upstream, which goes beyond a naming cleanup. The same unclear-name fix is being applied to other files in this pass as well. No new test is needed because behaviour is identical. A check that a post to a known URL with a body still returns the response would cover it.